The basket and search network layers declare their results with an unclear type, `p_2`, imported from package `pg`. The basket repository also builds completion signals from `pg.Completable`. Nobody reading `BasketFacade`, `BasketApi`, the ordering repository or `SearchApiService` can tell what these return without hunting the type down, and the doc comments repeat the meaningless name. The single-response methods in these layers should state plainly that they return an RxJava `Single`, and the repository's completion signals should be RxJava `Completable`. This lets callers and reviewers see the contract directly. Request routing and behaviour must not change.

Today `BasketFacade` is a thin forwarder over `BasketApi`. Each of its methods takes one argument, calls one service method and returns that method's `p_2<...>` unchanged. Some pairings are not obvious from the names. `getCartItems` calls `confirmOrderV4`, `getCartTax` calls `reviewOrder`, and `getCartPromotions` calls `updateDriverNote`. `applyCoupon` and `removeCoupon` take the same `OrderingPaymentCancelRequest` but reach `cancelMartOrderPayment` and `cancelOrderPayment`. The class comment even says it hands back "the service's p_2 as is". The type is only spelled through the `pg.p_2` import, which tells a reader nothing.

The cause is simply that the reactive types are referenced under names that hide what they are. In the repository, `p_2` values are chained with `map` and `doFinally`, and they are passed to `pg.Completable.fromSingle`. That strongly suggests `p_2` behaves as an RxJava `Single` and `pg.Completable` as RxJava's `Completable`. So the fix is to import `io.reactivex.Single` and `io.reactivex.Completable` and use them in every signature and doc comment. I could leave the facade alone and only fix the repository, or add a typealias so `p_2` reads better. But a mix of names across layers is exactly the confusion I want to remove, and an alias would still leave one more name to look up. The facade's return type must equal `BasketApi`'s return type for the pass-through to compile. So `BasketApi`, `BasketFacade` and `BasketOrderingRepository` have to move together. `SearchApiService` has the same problem and I'll convert it in the same sweep.

I must keep everything else still. In `BasketApi`, only the return types and the `p_2` import change. The `si.*` imports, the `@si.p_2` and `@t_2` annotations and the paths stay as they are. Those names are unclear too, but they are annotations, not the reactive type, so they are out of scope. The facade's request types, its method-to-service pairings and its doc comments about those pairings stay put. Only the mention of `p_2` in the class comment becomes `Single`. In the repository, the `ErrorCallAdapterFactory` registration before the call and the `doFinally` reset after it must be untouched. `createDriverNote`, `deleteDriverNote` and `updateDriverNote` keep wrapping the facade calls with `Completable.fromSingle`.

The main risk is that `p_2` differs in some way from `io.reactivex.Single`, for example in the RxJava generation. If so, the change would shift behaviour or break callers further up, in view models or use cases that subscribe to these values. Those callers probably still import `pg.p_2` or `pg.Completable` and need the same update. I still need to search the project for remaining uses and check that the Retrofit call adapter registered for these services yields `io.reactivex.Single`. Otherwise the services will fail when their methods are first called at runtime rather than at compile time.

Tests should pin down the pass-through contract. With a mocked `BasketApi`, each facade method should return the exact `Single` from its own service method. That includes `applyCoupon` reaching `cancelMartOrderPayment` and `removeCoupon` reaching `cancelOrderPayment`. For the repository, a succeeding `Single` should make the `Completable` wrappers complete, and a failing one should make them error. The ignored error codes should be registered before subscription and reset on success, on error and on dispose.